The checkout response listeners name their parameters in all lowercase, for example basketmodel, apicheckoutrestclient and apiresponselistener. This breaks the project's camelCase convention and makes the code harder to read and review. The parameters should follow standard Java naming across these listeners, and behaviour must not change in any way.

DeletePaymentInstrumentsResponseListener takes a basketmodel in onResponse and passes it to super.onResponse. Its constructor takes apicheckoutrestclient and apiresponselistener and copies them into restClient and responseListener. The chaining logic is left alone. Per the existing comment, success at index 0 or 1 deletes the next instrument, index 2 calls setPaymentMethod with the same post and listener, and a failure stops the chain. The sibling listeners, such as CreateBasket, SetPaymentMethod, RemoveCouponItem, the two shipping-option listeners and GetFreeProductImages, use the same lowercase names, so I rename them consistently: basketModel, apiCheckoutRestClient and apiResponseListener, and freeProduct in the image listener.

I keep this to a plain rename and avoid reshaping the constructors, because the fields already carry clear names and the assignments only need the new identifiers. The other parameters here, i, arraylist and setpaymentmethodpost, stay as they are for now. Every use inside a method body has to follow the rename, or the build fails. No test needs new assertions. The existing checkout listener tests should still pass unchanged, and a compile is the main check.